In PictrueFragment, the integer passed to the constructor is named resId, so it reads like an Android resource ID. It is really the index of the image URL in the list. The field and constructor parameter need a name that says what the value is, so readers stop misreading it.

PictrueFragment stores an int called resId along with a list of image URL strings. initView uses it in two places. It first checks that the list is non-empty and that its size is greater than resId. It then hands list.get(resId) to Glide. If the check fails, it shows the global_bg colour instead. Nothing in the fragment treats the value as a resource: it is only ever used as a list index. Renaming it to position matches what callers pass, which is probably the pager position, and fits the other parameter renames in the pay task, the view model and the supplement activity.

This is a rename only. The bounds check, the Glide options and the fallback all keep their current behaviour. Callers pass the value positionally through the constructor, so they need no edits, although it is worth a quick look for any reflective or named use. A negative index would still pass the size check, which is unchanged. A test should confirm that the same index loads the same URL as before.